The mini-program runtime's extension points use an inconsistent naming scheme. Some interfaces carry an "I" prefix, some a "Mini" prefix, and the callback contracts sit in a package called "iface". This makes the API harder to read and to discover. Elsewhere in the module the accessors, loggers and helpers are being moved to Kotlin-style names. The central environment object should follow the same scheme for the types it exposes: storage, message handlers, the launch-error callback, the load-permission gate and page event handlers. Runtime behaviour must not change, and the existing property names on the environment should keep working.

MiniEnvironment is the singleton that holds the runtime's shared state. It keeps a ConcurrentHashMap of page event handlers keyed by page uuid, and a set of message handlers. It has a lazily built storage supplied by MiniEnvironmentMiniStorageClosure2, an optional exception handler whose onLaunchError is called on launch failures, and a list of event-handler registers. It also holds a load interceptor that defaults to DefaultLoadInterceptor. All of these are typed against interfaces whose names come from the older convention: IMiniStorage, IMiniMessageHandler, MiniExceptionHandler, IMiniLoadInterceptor, MiniEventHandlerRegister and MiniPageEventHandler, the callbacks living under rn.iface.

The need is consistency, not a bug. The surrounding files are moving to the newer vocabulary. MiniReactFragment now implements PageEventHandler and PageEventRegistry and stores NativeEventHandler instances. The storage closure returns MiniStorage from MiniStorageModule.create, and MiniBuzBundleTool calls requestPermission on the load interceptor through property-style accessors. If this object keeps referring to the old type names, it either stops compiling once those types are renamed, or it keeps two vocabularies alive side by side.

So I retype everything here against the new names. The callbacks move to rn.callback as PermissionRequester, MessageHandler and LaunchErrorListener. The event types become HandlerRegistryHolder and PageEventHandler, and storage becomes MiniStorage. I deliberately keep the property and function names unchanged: miniExceptionHandler, miniLoadInterceptor, miniEventRegisters, messageHandlers, miniStorage, registerPageEventHandler and getEventHandler. Callers throughout the module reference these, and renaming them as well would widen the change for no gain in clarity. I also considered leaving typealiases for the old interface names to soften the migration. That would keep the old vocabulary in the code, which this effort is trying to remove, so I switch the references directly.

The edge cases are about behaviour staying identical. The default interceptor must still be a DefaultLoadInterceptor instance. DefaultLoadInterceptor keeps its name, so it now has to implement PermissionRequester, and that class still needs a look. The storage must still be built lazily by the same closure. pageEventHandlers stays a ConcurrentHashMap. The note that miniPageDelegate is a plain, unsynchronized map still applies and needs no edit. The launch-error path still calls onLaunchError with the activity, the launch options and the exception, so LaunchErrorListener needs that same method signature.

Other code has to follow. Every implementer of the old interfaces needs its supertype updated: the exception handler, the message handlers, the event registers and the load interceptor. The host app's setup code probably assigns miniExceptionHandler and miniLoadInterceptor and adds to messageHandlers, and those assignments must compile against the new types. Anything still importing from rn.iface or naming IMiniStorage needs to be found and updated. Consumers outside the module will see a source-breaking change and need a note in the migration guidance.

For tests, the main guarantee is that nothing observable changes. Registering a page event handler under a uuid and reading it back through getEventHandler should return the same instance. The default value of miniLoadInterceptor should be a DefaultLoadInterceptor. miniStorage should come from the closure on first access and be the same instance afterwards. A launch error routed through the environment should reach the installed LaunchErrorListener with the arguments unchanged. A full module build is the other check, since it catches any leftover reference to the old names.